The popup question labels are written as classes that implement a composable RowScope lambda and ignore their receiver. That makes them awkward to call and ties them to Row content. They should be ordinary composable functions that take just the text. They should keep their current look and read colours through the new property-style AppColors accessors.

Today PdQuestionTextLabelAlt is a class holding the text. It implements @Composable RowScope.() -> Unit by overriding invoke, and it never touches the RowScope parameter. It renders a Text with AppColors.getPaletteColor10() and a 14 dp-to-sp font size. Because of this shape it can only be passed where a RowScope lambda is expected. It also mirrors PdQuestionTextLabel, as its doc comment says. I'll turn both into plain top-level @Composable functions named the same, taking text. The call syntax stays constructor-like, so call sites change little. Keeping the class and dropping the receiver wouldn't fit the Compose convention. The RowScope import goes away.

AppColors is moving to properties across the codebase, so getPaletteColor10() becomes paletteColor10. The styling stays identical in both label files, per the doc comments. Call sites that passed these labels as RowScope lambdas, for example as button content slots, probably now need wrapping in `{ PdQuestionTextLabelAlt(text) }`, and I still need to check them. A screenshot or UI test should confirm that the colour and font size are unchanged.